The remote session view misbehaves in three ways. The Android Back key reaches the remote PC as Escape instead of behaving as Back. Releasing a key that has no PC mapping is ignored. A quick tap after a swipe or scroll is read as the second half of a double-tap and starts a drag. Back should behave normally, every key release should be handled, and only two real taps should start a drag.

translateBlueKeyboardToPC maps keyCode 4, the Back key, to 27, so Back always reaches the remote side as Escape. I drop that mapping so Back returns 0 like any other unmapped key. Its handling then probably falls to the activity or other code, which still needs a look. On key-up, the branch runs only when removePressedKey(remapped) succeeds. For a remapped value of 0 that probably fails, so the release of an unmapped key is dropped. Adding remapped == 0 to the condition sends those releases into the same branch. I still need to check that the code inside it, such as the Ctrl-plus-space case that tests for 32, behaves sensibly with 0.

For touch, the double-click check looks only at the time since mFirstTouchDownTime[0]. A tap that quickly follows a scroll therefore raises mClickCount[0] to 2 and sets mMaybeDragAction. Gating the check on !mTouchMoved is simpler than tracking positions or adding a distance check. It depends on mTouchMoved being set during the first touch's movement and reset on each new first touch, which I have to confirm. Tests should pin down three cases: Back no longer sends Escape, an unmapped key's release is handled, and a move followed by a quick tap starts no drag while two stationary taps still do.